The shared UI helpers for observing a launched screen's result and for loading or clipping circular images only work as extensions on the fragment or image view. Every screen should call them as plain functions that name the fragment or view explicitly, with unchanged behaviour.

Today `CrosspathListFragment` gets its sort-screen result observer from `observeStartActivityResult("CrosspathSortRegistryKey")`. That call binds to the fragment through an implicit receiver. It sets the header icon with `binding.meIcon.loadCircleImage(...)`. `SearchPagerFragment` and `TalkActivity` use the same helpers the same way, and `TalkActivity` also uses `setClipOutline`. I want the helpers to take the owner or target view as their first argument. The fragment then passes `this` for the result key, and the image calls pass `binding.meIcon` or `imageOtherUser`. Inside `TalkActivity`'s scoping block this also makes it clear which view is meant, instead of relying on whatever receiver is in scope. I could keep extension wrappers that delegate to the new functions, but that leaves two ways to call the same helper, so I am dropping the extension form entirely.

Every caller has to move at the same time, including ones in other files that probably exist beyond these three. The helper definitions need their signatures changed to match. Behaviour should stay the same. Only `RESULT_OK` from the sort screen calls `listViewModel.refresh()`, a cancelled sort leaves the list alone, and each new condition still sets the title and icon and resets the header alpha to 0. A test should check that an OK result refreshes the list, that a cancelled one does not, and that the icon still loads as a circle.